The engine's ManagementService is an empty interface today, so callers have no engine-level way to run administrative operations. They need to check whether an API call such as suspend, revoke, abort, jump or addsign may proceed. They also need to jump an instance to a node, abandon, suspend or resume instances, and suspend or activate a user's instances. Role membership, role updates, bill-page lookup and multi-language dirty-data cleanup are wanted too. Each operation should run inside the engine's command context.

The interface declares no methods. ManagementServiceImpl extends ServiceImpl and only passes the configuration to its super constructor, so nothing administrative is reachable through the service. The interface comment already says its calls run as commands through the command executor. I follow that pattern. Every method on the interface maps to one Command executed by commandExecutor in the impl, and the logic lives in the command classes rather than in the service. Validation returns a String: null means the call may go on, otherwise it is an EngineAPIExceptionEnum code. A jump on a suspended instance answers "suspended" so the caller can jump with the suspend flag. That is why jumpToNode has an overload taking isSuspend and a plain one that passes false.

validateApi has three overloads that differ by context. One takes just id and type. The addsign one takes a task id and AddSignInfo. The jump one takes source and destination node ids. abandonProcessInstance carries a localized cause, and the impl passes "forceAbort" to AbandonProcessCmd. abandonProInstance takes only the id. The user-based suspend and activate share one command with a boolean. Tests should pin down a few things: validateApi returns null for an allowed call, returns the not-exist code for an unknown id, and returns "suspended" for a jump on a suspended instance. The user-based commands should touch only instances whose tasks are assigned to that user and are in the opposite state.